The gallery, block-editor and SVG-editor test classes each carry their own copy of the same helpers. One finds a picture's cell in a gallery grid and scrolls it into view. Another finds the home's first gallery grid. There is also a fake finger tap and a palette-colour pick. The copies already differ in small ways, such as how long they wait after a touch. Any change to how a cell is found must be made several times. I want one shared version of these test steps that every test class uses. The tests should keep checking the same behaviour.

Right now GalleryJobsTest has a private cell(grid, id). It looks up the id's position through ids(grid), which maps the AdapterLibraryItem data to itemResourceId(). It then scrolls the grid to that position, idles the looper for 300 ms and returns the view holder's itemView. BlockEditorJobsTest and SvgEditorJobsTest each inline the same steps in their open() method, using indexOfFirst on the adapter data. Each of them also has its own grid(home) lookup through PaintLibraryFragment's mFragmentList and R.id.fragmentLibraryItemRecycler. BlockEditorJobsTest also keeps private touch and selectColour helpers, and its touch settles for 800 ms.

The problem is plain duplication across test classes. Nothing in the app itself is wrong. TestHost is already the shared object these tests use for idle, idleUntil, tap and follow. That makes it the natural home for the shared steps: the picture-cell lookup, the gallery-grid lookup, a touch at view coordinates, and the colour-ball selection. I'd rather put them there than make a test base class, because the test classes already lean on TestHost and none of them shares a superclass today.

For the cell lookup I'll keep the existing behaviour: scroll to the position, idle 300 ms, then take the holder's itemView. In GalleryJobsTest I can delete cell() and call TestHost.pictureCell at every call site. Those sites are the thumbnail checks for r101 and r105, the long-press like on r102, the taps in the editor-opening test, the reward-gated r103 tap and the finished-picture r102 tap. ids(grid) stays, because the tests still assert on list contents with it. The editor tests swap their inline lookup for pictureCell on galleryGrid(home).

There is one edge case to watch. If the id is missing, indexOfFirst returns -1, and the old ids().indexOf did the same. Scrolling to -1 and then the force-unwrap on findViewHolderForAdapterPosition will fail loudly. That is fine for a test, so I won't add a nicer message. The touch settle time differs between callers. I'll give the shared touch a default of 400 ms and let tapBlock pass settle = 800 so its timing doesn't change. selectColour, as I'll write it, takes a ColoringActivity and calls touch with the default settle. BlockEditorJobsTest's old private version settled for 800 ms, so a colour pick there would now idle less. I need to check that the block tests still pass with that. If they don't, selectColour should accept a settle too. I also need to confirm that BlockColorActivity and SvgColorActivity both extend ColoringActivity and expose mPaintToolsBinding and mColorListAdapter there.

With the private helpers gone, the editor test files drop imports they no longer use, such as SystemClock, MotionEvent, RecyclerView and AdapterLibraryItem. TestHost gains the imports it now needs: MotionEvent, SystemClock, RecyclerView, R, ColoringActivity, TemplateActivity, AdapterLibraryItem and PaintLibraryFragment. SvgEditorJobsTest keeps its gallery(home) helper, because its home() readiness check still uses mFragmentList.isNotEmpty().

There are no new behaviours to test. The proof is that the existing tests still pass unchanged. These include the thumbnail bitmap loading, the mystery placeholder, like-on-long-press, the editor intents and the reward gate with and without ad fill. Running them confirms the shared helpers behave like the old private ones.